When the Wi-Fi print request to the voucher service returns a server error with an empty body, the print screen fails without any message to the user. It should instead show the usual generic "We cannot process your request" toast. That way a failed print never passes unnoticed.

In PrintActivity's background request, a 200 or 201 response is read from getInputStream and any other code from getErrorStream. A 500 with no body probably gives a null error stream, which then goes straight into an InputStreamReader. Afterward, when the response is not JSON or has no "status", the JSONException is only printed, status stays empty, and neither the SUCCESS nor the FAIL branch shows anything. I'll return null when the stream is null, so an empty error matches a failed request. I'll also show the generic toast in the JSONException catch rather than add a separate status check. I still need to confirm that the null-response path ends in that toast.

For the test, AppTest needs a way to point voucherServiceUrl at a local server that answers a fixed code and body. A null body should send no content. In Polish mode, pressing wifiPrintBtn with a 500 and no body must produce exactly "We cannot process your request".